The room-level dialogs and prize views size and place their children with free-standing helpers that take the view or the size as their first argument. Examples are toExactlyMeasureSpec(size), toAtMostMeasureSpec(size), layout(view, x, y, isRtl), autoMeasure(view) and the `.dp` property on a number. These dialogs should use the same extension-style helpers that the other room-level views are moving to, so the measure and layout code reads one way everywhere. The dialog's measured sizes and positions must stay exactly as they are now.

In RoomLevelGetPrizeDialog, the custom container's onMeasure takes viewWidth as 85% of the screen width. It then measures each child with wrapper calls: the box image at 0.35 and 0.27 of that width, and the title at most viewWidth minus 30dp wide. The description, both prize views, and the OK button get exact specs. Both prize views also have itemWidth set to 54 through the `.dp` extension property. None of this is wrong in behaviour. The aim is to move every call site onto the same helper style so the room-level screens agree.

The helpers the other room-level classes are switching to are extension-shaped. A size becomes a spec with `value.toExactlyMeasureSpec()` and `value.toAtMostMeasureSpec()`, and a child is placed with `child.layout(x, y, rtl)`. The RTL flag becomes a call, `isRtl()`, instead of a property. Dimensions go through `getDp(n)` instead of `n.dp`. In this dialog, that means rewriting each measure argument as a receiver expression and changing both itemWidth assignments and the 30dp title margin to getDp. I could keep the old wrappers and only alias them, but that leaves two ways to write the same thing.

Each rewrite has to preserve the exact argument. For example, the f * 0.35F product still has to be truncated with toInt() before it becomes a spec. I will wrap each expression in parentheses so the receiver is unambiguous and the conversion order stays the same. Both prize views still get their height from roomLevelPrizeView.itemWidth, even the second one, so that must stay as it is. The final setMeasuredDimension of viewWidth by 1.68 times that width also stays. I need to confirm that getDp(54) returns the same pixel value as 54.dp, and that the helpers resolve here as members or imports. I also need to check that the old `.dp` and the free-function forms are not still needed elsewhere before anyone removes them.

RoomLevelPrizeView, RoomLevelPrizeView2 and RoomLevelUpdateTipsFragment change in the same style, and further files probably do too. A good test measures the dialog's container at a fixed screen width and asserts every child's measured width and height, the prize views' item width, and the overall measured size. The results should match the current values.